The weather model's tomorrow-weather type is moving to a plain integer, and the weight shown on health archive screens now uses its value directly. The weather encoder must adapt so tomorrow's weather type is still sent to the watch as the same single byte.

Right now SetWeatherProtocol converts tomorrowWeatherType with toInt() before masking it with 0xFF and narrowing it to one byte. That byte goes after the 9, 1, 0 header in the weather payload. Once the field is an Int, the call is redundant, so I mask the value directly. Kotlin's `and 0xFF` compiles here for an Int receiver and would for a Long one too, so it does not by itself confirm the new type. The bytes on the wire must not change. A value above 255 still keeps only its low byte, and a negative value still maps into the 0 to 255 range. If the value is null, the tag is still skipped.

The health archive screens also drop toInt() on weightKg. Two of them keep nearby comments that still say the weight is truncated. Those comments need a look against the field's new type, because they may now be stale. I would add a test that encodes a weather object with a known tomorrow type, such as 3 or 260. It should check that the payload ends with 9, 1, 0 followed by the expected masked byte, and that the frame uses KEY_APP_TODAY_WEATHER or KEY_APP_TOMORROW_WEATHER to match the day.